When an epub is open and the reader goes to the contents ("目录"), the list does not reflect the book's own table of contents. The book's ncx or nav document already names its parts, for example "上卷 春" and "下卷 秋", but the reader never sees those titles. The contents screen should list an epub's own table-of-contents entries, with their titles, in reading order. Choosing an entry should open the chapter it points to. This matters because epubs often have meaningful section names, and readers expect to jump straight to a part by name.

Today the OEB handler's readPackage walks the OPF. It collects the manifest (id to href), the spine idrefs, and the title, creator and language, and then resolves the spine into hrefs. It never looks for a table of contents. The spine element's toc attribute is ignored, and so is a manifest item whose properties mark it as the nav document. On the contents screen, loadLocalChapters in NewChapterViewActivity takes marks from MarkManager, or falls back to MarkDao.queryMarks. Neither path knows anything about an epub's own toc, so an epub's real chapter titles never show up there.

I'll have the package remember where its toc lives, plus a flag saying whether it is a nav document or an ncx. While parsing, the first manifest item whose properties contain "nav" is recorded as the toc. I'll also capture the spine's toc id. After parsing, if that id resolves in the manifest, the ncx replaces any nav choice. Preferring the ncx keeps EPUB 2 books, and EPUB 3 books that also ship an ncx, on the format that the spine explicitly names. The "contains" check on properties is loose: it would also match a value that merely includes "nav". That is acceptable for now.

Reading the toc becomes a new public method on the handler, returning ChapterInfo entries. ChapterInfo already carries a title and an href, but it has no spine position. I'll add a chapterIndex to it so the contents screen can turn an entry into a reading position. The two formats are handled by one pull-parser loop. For an ncx, a navPoint starts an entry, text under it gathers the label, and the content element's src finishes the entry. For a nav document, an "a" element starts an entry with its href, and its end tag finishes the entry with the collected text. Nested navPoints are flattened into reading order. That is enough for listing.

Links are relative to the toc file, not to the OPF. So I resolve each link against the toc's own folder, strip any fragment, and normalize "." and ".." through java.net.URI. I then compare that against each normalized spine href. Entries that match no spine item, or that have an empty title, are dropped. One risk: URI.create throws on spaces or other unescaped characters, so on that exception normalize falls back to the raw name. Files that fail to open or parse are logged, and whatever entries were gathered so far are returned. A book without a toc yields an empty list.

The activity needs a companion change. For bookFormat 2, it builds LocalMark chapter marks from this list. Each mark's start point is DensityUtil.encodePosition(chapterIndex, 0, 0, 0) and its description is the toc title. For those books it skips the MarkManager/MarkDao path entirely. I should check that the reader side decodes that position into the matching spine chapter. The existing result handling from the contents screen probably already does this.

A test should build a small epub in which the OPF sits in OEBPS/, the chapters sit under text/, and the ncx is referenced by the spine's toc attribute. One ncx link should carry a fragment such as "#top". The test opens the book, opens the contents, and asserts that there are two entries and that the second is titled "下卷 秋". It then picks that entry, feeds the result back to the reader, and waits until the page shows the second chapter's body text.